The screen for adding a followed goods route still depends on the older goods-line service and goods-line adapter. The rest of the trade module is moving its screens onto the consolidated service2 request layer and its matching adapters and listeners. This screen should do the same, so it no longer needs the old classes. Users should notice no change. Loading the routes already followed, adding a new route from the chosen start and end province, city and district, the permission check before adding, and the "跳过" skip action should all work as they do today.

Today the activity keeps a GoodsLineAdapter for the list. loadGoodsLines asks GoodsLineService.queryAttentionLines for the followed routes and passes a GoodsLinesCallback built with the activity twice. submitAddLine sends startProvince, startCity, startDistrict, endProvince, endCity and endDistrict to GoodsLineService.addAttentionLine with a SubmitLineCallback. In the guided first-run case the title bar shows "跳过" on the right, hides the left button, and wires the skip to SkipLineListener. Before adding, the code checks the network and then, if it is up, shows a progress dialog and calls AuthRight.query with RightCode.GOODS_GUANZHULUXIAN and an AuthRightCallback.

The trade module is moving to the service2 entry points. Other screens are doing the same thing: PartyRequestManager is giving way to GoodsInfoActions, and BuyedItemManager is giving way to TradeService. To take this screen off the old layer, I point the list at GoodsAttentionLineAdapter and send both requests through TradeActions. I also switch the skip listener, the permission-response listener and the two callbacks to the names the new layer uses. I keep each call's shape as it is: the same six location arguments in the same order, and callbacks still built from the activity. That way the data flow into the view is unchanged. I am not redesigning the flow, for example by folding the permission check into the add request. The aim is a like-for-like move, and the AuthRight call stays where it is.

The TradeActions method names, fetchMessage for the list and fetchByParams for the add, do not clearly describe what they do. I still need to confirm that they really query followed routes and add one, and that the add takes the six fields in the same order. Swapping start and end, or city and district, would compile cleanly and save the wrong route. The new listener and callback classes also need a look. They must keep the old behaviour: the skip finishes the guided flow, the permission response calls submitAddLine, and the callbacks refresh the list or show errors and close the dialog. The new adapter must accept GoodsAttentionLineInfo.

A test should check three things. Opening the screen loads the followed routes into the list. Adding a route sends the exact start and end province, city and district. The "跳过" button in first-run mode still leaves the screen. It should also cover the offline branch, which shows the network_unavailable toast and makes no permission query.